The app has no screen where users can see which phone number and WeChat account are tied to their login. Someone who wants to add a missing phone or link WeChat has no single place to do it. We want an account management page, reachable by route like the other activities, that shows both bindings. Tapping an unbound phone should start phone binding, and tapping an unbound WeChat should link WeChat. Users can then finish or repair their account links on their own.

The activity route group's loadInto fills the atlas with RouteMeta entries for FAQ, Load, binding_phone, book_end, detail/book and the other activities. It has no entry for an account management screen. So even once I write an activity annotated with @Route(path = "/activity/account_manage"), calling ARouter.getInstance().build("/activity/account_manage") from a settings entry would fail to resolve. The new AccountManageActivity hosts an AccountManageFragment in R.id.container and wires up a presenter. The fragment uses the existing "/activity/binding_phone" route for phone binding, and handles WeChat through the SendAuth response it receives as a PageEvent.

This group class follows the same output the ARouter annotation processor produces. The simplest fix that stays consistent is to add one import and one atlas.put for "/activity/account_manage" in the group "activity". It takes no parameter map, like FAQ and binding_phone, with the same -1 priority and extras value. I keep it in alphabetical order between Load and binding_phone, which matches how the entries already sort. I won't add a separate group, because the path prefix places it under "activity". A check should confirm that navigating to "/activity/account_manage" resolves to AccountManageActivity. It should also confirm the earlier routes still resolve, since the other entries are left unchanged.